Instrument screens never free their sound pool. Each time a screen opens it loads its samples into a fresh player, and when the screen closes those samples and the player stay allocated. Leaving a screen should free its sounds, and the screen tests should check this.

Today PercussionActivity, like the other instrument screens, builds a soundPool in onCreate and loads its samples. No teardown releases it, so every visit to a screen leaves a player and its samples behind. The fix is an onDestroy override in each screen that calls soundPool.release() before super.onDestroy(). The same override goes into Congas, Timbales, Cajon, Djembe and Doumbek. I use onDestroy rather than onPause or onStop because the pool belongs to the activity's whole lifetime. Releasing it on pause would leave a resumed screen silent, since the samples are only loaded in onCreate.

For the test, PercussionActivityTest keeps the ActivityController from setup() instead of calling get() straight away, so it can drive the rest of the lifecycle afterwards. A shared helper in Pads takes the screen through pause, stop and destroy. It then asserts that the pool's internal mState equals PLAYER_STATE_RELEASED, which it reads by reflection because Robolectric's shadow does not seem to expose that state. The existing pad checks run unchanged before this step.